The match standings tab highlights the wrong teams and sometimes gives the home and away sides each other's colours. The presenter reads the wrong id from the league settings, passes the highlight ids in the wrong order, and decides when to swap colours by checking the wrong layout slot. The presenter code is also hard to maintain because the event bus, subscriber annotation and view-lifecycle calls go by unclear one-letter names. Standings should highlight the right teams with consistent colours, and these presenters should use the library's and base class's readable names.

Today the standings presenter overrides a() and calls super.a(). The comment there says homeTeamId is kept and that highlightTeams only needs the away and season ids to be non-zero, so the away and season ids are probably reset there. highlightTeams calls view.setCounts(homeTeamId, awayTeamId, seasonId) once awayTeamId and seasonId are both non-zero. When a subscribed PurchaseState arrives with non-empty pages and a layout, the presenter stores homeTeamId and awayTeamId from config.settings, takes seasonId from settings.seasonId, and sets the standings. If awayTeamId equals layout.bottom it calls setDetails with home colour first, otherwise with away colour first. In both cases it passes layout.top, layout.left and layout.right.

That explains the wrong highlighting. setCounts takes the season first, so passing the home id first shifts every value one slot. I will call it as setCounts(seasonId, homeTeamId, awayTeamId). I still need to check the view's parameter names to confirm this. The standings are keyed by league, so seasonId should come from settings.leagueId. The colour swap should depend on whether the first team of the layout is the home team, so the condition becomes homeTeamId == layout.right. The second team in setDetails should be layout.bottom, not layout.right, in both branches. I will reword the comment to match.

I could have added thin wrappers around the obscure calls and left them in place. But the base presenter already offers ifViewAttached and detachView, and the views offer showContent and showError. Calling these directly across every match-details presenter is clearer. So I will use them in the standings presenter and also in MatchInfoPresenter, LineupPresenter, the events presenter and the banner presenter. Those files also switch to CollectionUtils.isNotEmpty, to eventBus.post in onEventClick, and to rx Subscription with unsubscribe/subscribe. The banner presenter takes its first item as a Promo and fetches ad.adParameter.

The edge cases stay close to what they are. Zero still means "not loaded", so a config whose leagueId is zero leaves nothing highlighted, and a detach still clears the state highlightTeams depends on. When pages are empty or layout is null, the blank-row branch keeps calling setDetails with zero ids and setRefreshing(false). It now ends in showContent instead of show. The non-subscribed branch still shows an empty standings list. Both ifViewAttached guards stay nested, so a view that detaches between the outer and inner call is skipped.

Tests should check the argument order of setCounts after a load, that seasonId comes from leagueId, and that highlightTeams does nothing while either id is zero. They should cover both colour branches: home id equal to layout.right puts home_win_bg first, any other value puts away_win_bg first, and layout.bottom is always the fourth argument. They should also check that detachView clears the state so highlighting stops until the next load. Finally, they should confirm the other presenters still react to PurchaseState through @Subscribe and show errors through showError(null, false).